Several design fragments still wrap `findViewById` and `findViewWithTag` results in explicit casts, for example `(ViewPager)`. Newer SDKs make those lookups generic, so the casts are redundant noise and trigger lint warnings. Please clean them up across the fragments without changing behaviour.

In `PhotoFrameFragment` the `viewPager` field is assigned twice from `navigationView.findViewById(R.id.pager)`, each time with a `(ViewPager)` cast. One is in the else branch before `populatePager()`, the other just before `setOnPageChangeListener` is attached. Since `findViewById` is probably declared as a generic `<T extends View> T` in the SDK this project builds against, the target type is inferred from the field, and the cast adds nothing. Dropping it leaves the same view lookup and the same runtime check on assignment. A wrong layout id would still fail with a ClassCastException, just as it does now.

I only strip casts whose target type the compiler can infer: lookup results assigned to typed fields or locals. The same cleanup applies to the sibling fragments, such as `PlateFragment`, `TileFragment` and `PuzzleFragment`. In `TileFragment` the casts on the cart item and slot-key lookups also go, which needs a check that those collections are typed generically. No new test is needed. A clean compile plus the existing screens still working is enough.